The mall purchase dialog still pulls its resource strings through the old `res.ResourcesUtils` helper. Other screens are already moving to the shared `app.util6.ResHelper`. This leaves the codebase with several parallel resource helpers under different names. We want this dialog to resolve its strings the same way the rest of the app does. That covers the understock tip, the generic purchase-failure fallback, and the "my gold" and "total price" labels. The on-screen text and behaviour must stay exactly as they are. Consolidating on one helper matters so the older helper classes can eventually be retired.

Today `MallPurchaseDialogFragment` imports `res.ResourcesUtils` and calls `getString4` on it in four places. The first is the understock branch when `bagModel.num > 0`, which formats `tip_purchase_failed_understock` with `purchaseCount`. The second is the default error branch, which falls back to `tip_purchase_failed` when `MallErrorMessages.getMessage(code)` is null. The other two set `txt_my_gold` and `txt_total_price` with `bagModel.consumeName`. Nothing is wrong with the output. The issue is that resource access is scattered across differently named utility classes. Related fragments use `resources.ResourcesUtils`, `resource.ResourceUtil` or `sl.ResStrings`, and they are being pointed at `app.util6.ResHelper` as part of the same consolidation.

The fix is a straight swap. I replace the import with `app.util6.ResHelper` and call `ResHelper.getString4` with the same resource IDs and the same format arguments. Every call here already uses the `getString4` name, so the call sites change only in their receiver. I could leave a thin delegate in the old helper instead, but that keeps the duplicate class alive and defeats the point. The other fragments' calls are being moved to `ResHelper.getString4` and `ResHelper.getDrawable4` too. I still want to confirm that `ResHelper.getString4` accepts varargs formatting the same way. The understock message takes an int and the labels take a string, so both must format identically.

Nothing else in this file changes. The 800 ms tip duration, the log line that appends the code, and the error-text lookup through `OnlineStringCache` all stay as they are. A test should open the dialog with a known `consumeName` and check the two label texts. It should also drive an understock response and an unknown error code, then assert that the tip shows the formatted understock string and the generic failure string respectively.